The order-finish callback and its sibling network callbacks are written against unclear single-letter types (`p.d`, `p.b`, `p.n_2`, `m.i0`) and two overloaded methods both named `a`. They should read as standard Retrofit callbacks over an OkHttp response body, so the code is understandable and maintainable.

`OrderFinishCallback` currently implements `p.d<i0>`. It tells success from failure only by overload: `a(p.b<i0>, p.n_2<i0>)` parses the response through `CookieResponseParser.parseResponse` and checks `isSuccess()`. `a(p.b<i0>, Throwable)` reports the `network_error` string through `callback.onError`. The names hide which side is which, and the imports from `m` and `p` mean nothing to a reader. The shape matches Retrofit's `Callback` contract, so I am moving the class to `retrofit2.Callback<ResponseBody>`, with `Call`, `Response` and `okhttp3.ResponseBody`. The overloads become `onResponse` and `onFailure`, and the bodies stay exactly as they are.

Editing this file alone is not enough. Every callback that implements `p.d` has to switch in the same pass, along with the service interfaces that return these calls and whatever enqueues them. Otherwise the types won't line up. `CookieResponseParser.parseResponse` must also accept `Response<ResponseBody>`, and that needs checking. A test should pin down that a successful response still reaches the success path and that a failure still produces `network_error` through `onError`.